The comments loader still calls the HTTP helper by its old name, makeHttpRequest. It also cleans comment dates with unclear one-letter jsoup calls instead of the named jsoup API. It should use the same request helper as the other loaders and show each comment's date as plain text.

Today the task posts fanfic_id to activity.commentsUrl through activity.requester.makeHttpRequest and parses the JSON reply. For each entry in commentsArray it runs add_date through Jsoup.a(...).s() before reading user_login and comment. The intent there is probably to strip markup from the date and keep only the text, but the one-letter names are unclear. The other loaders call the shared helper by one name, sendRequest. They also use the named Jsoup forms. I will call sendRequest here and use Jsoup.parse(...).text() for the date. I could keep a makeHttpRequest alias, but that keeps the naming split the rest of the project is dropping.

A plain date with no tags should come back from parse/text unchanged, and an empty string should give an empty string. Any callers of makeHttpRequest or the one-letter jsoup calls elsewhere still need a look. A test should give a comment whose add_date contains HTML tags and check that only its text reaches the item. It should also check that the request is a POST to commentsUrl that carries fanfic_id.